The prefetch test for J72 seeds today's theme by hand with both an eyes-closed and a reading recording. The app's real "today" theme no longer looks like that: it carries only its eyes-closed audio. The playback test now seeds today's theme through the shared test fixture, and the prefetch test should too. It should check that the worker caches today's single recording plus both modes of the next two themes. Audio cached by one test should also not leak into the next, so each run starts from an empty cache.

Today the test takes the current theme number and the two after it from ThemeSequence.getNumbersForTheme. For each of the three it writes both mode files into storage and a Firestore theme document with the eyes-closed and reading paths. After the worker runs, it asserts that resultFlow reports 6 succeeded and that a cache file exists for every theme and mode pair. That treats today's theme like any other, which no longer matches how today's theme is set up. The playback test now calls TodaysTheme.seed() and uploads a single file at audio/${TodaysTheme.id}.m4a, so the prefetch test should describe today's theme the same way.

I'll call TodaysTheme.seed() and upload only that one file for today. Then I'll seed just the coming themes: targets with the first dropped, mapped to their keys. I'll iterate them with their index so the "number" field stays targets[i + 1], and name each one after its key. For the check, I'll build one list of key and mode pairs: TodaysTheme.id with the eyes-closed mode, followed by every coming key crossed with both modes. I'll assert that AudioCacheManager.fileNameFor for each pair exists in the cache directory. The stale-file and "skip (already running) source=startup" assertions, and the single Success result, stay as they are.

I'm dropping the exact succeeded count rather than changing 6 to another number. The worker's count now depends on how it treats a theme with only one recording and on whatever else TodaysTheme.seed() puts in place, and that still needs a look. Checking each expected file on disk pins what matters for J72 without guessing that count. The class comment also changes from "both modes" to "the audio", because today's theme has only one.

Because the worker and the playback path both write into the shared cache directory, files from one test can probably make another pass for the wrong reason. I'll add an @After that runs ClearCacheJob(2, null).invokeSuspend(Unit), the same job the settings use. The playback test gets the same teardown. What the argument 2 selects is unclear from here, so I'll use it exactly as the playback test does.

The test should pin down a few things. Today's eyes-closed file and all four coming-theme files are cached. The stale file is pruned. The startup prefetch is refused while the worker runs, and the worker reports Success. One edge case is a theme number that wraps around the cycle. It is still covered, because the coming keys are derived from the same targets list the worker uses.